RFID test screen: the tag list's view binding lives until the fragment itself is destroyed, so a dead view hierarchy is kept while the fragment sits on the back stack. The binding should be released along with the view. The list must still scroll to the top after each sorted update, without crashing once the view is gone.

Right now BindingBaseFragment clears _binding only in onDestroy, and its doc says reading binding after onDestroy throws. That keeps the whole view tree alive after onDestroyView, for as long as the fragment instance lives. I want to null _binding in onDestroyView and update the doc comment to say onDestroyView. Once I do, every late read of binding can throw NullPointerException. In RFIDFragment the uiState collector passes submitList a commit callback, and that callback posts a scrollToPosition(0) to the RecyclerView. Both run later. If the view is destroyed in between, the lambda's binding.rvTags reads a null binding and crashes.

The fix is to capture binding.rvTags into a local while the collector runs. The callback and the posted runnable then use that RecyclerView directly. I prefer this over a null-check on _binding because it keeps the posted work on the same view it was queued for. At worst it scrolls a detached view, which does nothing. Other binding uses that run later, in this fragment and in other BindingBaseFragment subclasses, probably still need a look. A test should push a state update and destroy the view before the post runs, and confirm there's no crash.